FoodDetailsActivity keeps the dish it displays in a property with the one-letter name `f`. That name reads poorly wherever the dish is used, both on the detail screen and in the see-later insertion. The property should get a descriptive name so the code is easier to follow. Screen behaviour must not change in any way.

Right now the activity declares `private lateinit var f: FulChash`. In onCreate it fills `f` by casting the "getCartItem" extra from the bundle, then uses it to set the title, tvTitleDetails and tvDescDetails. Later, inside the Observable.fromCallable block, `f.id` is used to look up the see-later row through seeLaterDao and to build a fresh SeeLatertItem when that row is null or has an id of zero or below. I'm renaming the property to `food` and updating each of those uses, plus the comment that mentions `f.id`, so the comment still matches the code. Because the property is private, nothing outside this class can refer to it. The compiler will flag any use I miss.

I'm leaving the logic alone on purpose. The unchecked cast that fails when the extra is missing stays as it is, and so does the item id check. Only the name changes. The fulChashDao's insert parameter is being renamed from `f` to `fulChash` at the same time, for the same reason. That is also only a parameter name and doesn't alter behaviour. A test only needs to confirm that the screen still shows the passed item's name and description, and that "see later" still inserts an item keyed by that item's id.